After typing a line into a text entry's box and pressing Ok (for example, sending a chat message), the screen can end up showing a half-built form. This happens when the phone repaints the canvas while the item's command is still rebuilding the form, and nothing repaints once the rebuild is done. Once the command finishes, the screen should show the complete, current form.

Today setDisplayable just hands the Displayable to display.setCurrent. An InputForm box then gets its Ok and Cancel through its own command handling: its commandAction passes the text to the item, and the item fires its command. That command may rebuild the form, for instance resetting a chat and adding its lines back. The box switches back to the canvas around that time. If the host paints the navigator while the rebuild is partway through, the canvas keeps that emptied or partial picture, because nothing asks for a repaint after the command has run. The rebuild itself probably does not always trigger one.

My fix is for the Navigator to be the command listener. It implements CommandListener, and setDisplayable registers it on any InputForm. Its commandAction delegates to the box's own commandAction and then calls repaint(), so the finished form is always drawn last. I am doing this instead of adding repaints inside each form's rebuild, which would be scattered and easy to miss. It also means the Phone test helper must deliver Ok the way the host does, through the display access's commandAction, instead of calling the box directly. The test should hold the form's lock so the rebuild stalls mid-way while the phone paints, then release it. It should check that the sent line is in the form and that the screen pixels end up matching what the navigator paints now.